The login screen and other callers of the session no longer build. The session companion class is now called `UserSessionCompanion`, and the register fragment's entry point is now `start` instead of `launch`. Update the callers to these names so the app compiles and login behaves as before.

LoginActivity stores `UserSession.Companion` in a local whose type is written as `UserSession.Companion`, then calls `getSavedCredentials()` to fill the account and password fields. The static field keeps the name `Companion`. Only the nested type's name changes, so I only retype the local to `UserSession.UserSessionCompanion`. I could drop the local and call `UserSession.Companion.getSavedCredentials()` directly. I keep the typed local instead, because LauncherActivity, IotApplication, the home and "me" fragments and the rename actions all use that same pattern and get the same retype. The rest of the project still needs a search for remaining uses of the old type name.

In the register-code handler, both the "place" and the "fireUnit" branches call `ShareMainRegisterFragment.Companion.launch` with the activity, `deail` and the system type. Both become `start`, with the same arguments. A null or different `sysCode` still matches neither branch, and the `JsonSyntaxException` catch stays in place. To verify: the project compiles, the saved credentials still prefill the login form, and a "place" or "fireUnit" code still opens the register screen.